LocalNewsQuery and the other query classes in net.sydalor.android.graphql are written against local classes with unclear short names. These include net.sydalor.android.apollo.Optional/Present/Query and net.sydalor.android.kotlin.Intrinsics, plus one-letter calls such as Adapters.d(Adapters.i), writer.a0 and Intrinsics.g. They should be written against the real Apollo API and Kotlin runtime instead. Each query should also report its root field, as Apollo queries are expected to. That makes the queries readable, type-checkable against the library, and usable by Apollo tooling. The serialized variables must stay the same.

Right now LocalNewsQuery implements a local Query interface and holds three Optional variables: id, locationKey and adLite. adapter() wraps PageListModuleHolderAdapter.INSTANCE through Adapters.obj(..., false). serializeVariables first runs a null check named Intrinsics.g on customScalarAdapters. Then, for each variable that is an instance of Present, it writes the key with writer.a0. The value goes out through Adapters.d(...).toJson. For id and locationKey the inner adapter is Adapters.i, and for adLite it is Adapters.l. The comments already tell me what these names mean: id and locationKey go out as strings, and adLite as a Boolean.

The need is to bind this code to com.apollographql.apollo.api and kotlin.jvm.internal and drop the local shims. I map each call to its plainly named counterpart. Intrinsics.g becomes Intrinsics.checkNotNullParameter. writer.a0 becomes JsonWriter.name. Adapters.d(x) becomes new PresentAdapter(x), with Adapters.i as NullableStringAdapter and Adapters.l as NullableBooleanAdapter. The object wrapper in adapter() becomes new ObjectAdapter(PageListModuleHolderAdapter.INSTANCE, false). Present is imported as Optional.Present.

I could keep going through Adapters factory methods instead of constructing the adapter classes directly. But the other query classes being converted, WebQuery, PageNavigationQuery and SearchResultsPageQuery, all construct ObjectAdapter and PresentAdapter directly. Using the same form everywhere keeps them consistent.

The Query interface from Apollo expects a rootField(). I add one returning a CompiledField built with the name "data" on QueryType.type, the same as in the sibling queries. QueryType lives in net.sydalor.android.schema. I still need to check that it exposes a static type field that fits CompiledField.Builder.

Behaviour must not shift. Absent variables are still skipped entirely, because the instanceof Present checks stay as they are. The keys stay "id", "locationKey" and "adLite". The null check still runs before any key is written. id() and name() keep their literals.

The callers probably build these queries with the old local Optional and Present types. They have to move to Apollo's Optional, and any use of Absent.a becomes Absent.INSTANCE, as in PageNavigationQuery.

A test should serialize LocalNewsQuery in several ways:
- with all three variables present, checking that the JSON keys and the string, string and Boolean value types come out as before;
- with each variable absent, checking that its key is omitted;
- with a null customScalarAdapters, checking that it fails before anything is written.

It should also confirm that rootField() is named "data".